Three reminder dialogs (the regular one and the two all-day ones) each carry their own copy of the check that decides whether a typed notification count is over the limit or unparseable. Keep one shared check so the three dialogs cannot drift apart.

EditAllDayRemindDialog has a private exceedsMax(String) that parses the trimmed text and returns true when it is greater than max_num. It also returns true on NumberFormatException, which covers input that passed Utils.isNumeric but is too large for an int. The text watcher then clamps the field to max_num. AllDayRemindDialog and RemindDialog carry the same helper, using maxNum and max_num respectively.

I'll keep a single copy in RemindDialog. It becomes a package-private static exceedsMax(text, max), with the limit passed in because each dialog names its own field differently. Both all-day dialogs call it through RemindDialog, so they probably need to share its package. A shared utility class would also work, but RemindDialog already owns the logic. A test should check that exactly max is allowed, max+1 is flagged, and a digit string beyond int range is flagged.